The database method that picks a random group is misspelled as GetRanderGroup. It should be called GetRandomGroup, and the places that call it and describe it should use that name too, so the API reads clearly and is easier to find by search. Behavior should not change.

In RProcLevels, mRunStart chooses a group by mode. Mode 1 asks the database for GetLastGroup. Mode 2 asks for GetRanderGroup. If the group is non-null, it passes it to _mListen.OnStenoStart. In RDB, GetRanderGroup returns an entry from _mGroupBuffer at index JMM.rand(n), where n is the buffer size. So the method picks a random group, and "Rander" is just a misspelling. The Javadoc on mRunStart repeats the same wrong name.

I will rename the method in RDB to GetRandomGroup and update the call in mRunStart and its comment to match. I am not keeping a deprecated alias, because an extra name would clutter the class. Every caller has to move in the same change, or the build breaks. I still need to search the whole project for other uses, probably in other files.

The method body stays as it is, including how it acts on an empty buffer. A test should check that mode 2 still starts with a group from the buffer.